Opening a video in the player freezes the calling thread until the source is ready, which is bad for network URLs on the UI thread. A failed open also leaves the player stuck in a non-error state, so it can't be retried. Preparation should not block, and failures should surface as an error state so playback can be restarted.

Right now prepareMediaPlayer() resets the MediaPlayer, sets the data source, moves to STATE_PREPARING, dispatches that to the controller, and then calls the synchronous prepare(). For a remote videoUrl this blocks the caller, probably the main thread, until buffering finishes. When something throws, the catch only logs. The state stays where it was if setDataSource fails, or stays PREPARING if prepare fails, so the UI never learns about the failure. Switching to prepareAsync() lets the call return at once and relies on the onPrepared listener to move things forward. I still need to check that this listener is registered and that it carries the state transition the synchronous path handled inline. Async failures after the call probably arrive through onError, which I should also confirm.

For exceptions thrown synchronously, I set STATE_ERROR and dispatch it in the catch. That way the controller shows the error and restart() can run prepare again. Because every path starts with reset(), a retry from ERROR is valid. A test should check that a bad data source ends in ERROR and is dispatched, and that a successful call returns while the state is still PREPARING.